The Koin view-model module file carries several import aliases that hide the real class names. ConversationSearchViewModel is imported as TransferViewModel, PermissionRequestViewModel as PermissionViewModel, and a build-template preview PreviewViewModel as BuildTemplatePreviewViewModel. Anyone reading the module or searching for where ConversationSearchViewModel is registered finds a misleading "Transfer" name instead. The module should refer to the conversation search view model by its real name, and the file should carry no aliases that nothing uses. The view models that get registered must stay exactly the same.

The module file imports three view models under aliases. The module body calls TransferViewModelDefinition, so registration never goes through these aliased imports directly. The aliased class types are only named inside the separate definition objects in the same di package, and those objects carry their own imports. So the three aliased imports here are probably dead. The real problem is the definition names. TransferViewModelDefinition builds a ConversationSearchViewModel from the scope, using androidApplication, MediaApi and SmsCallRepository, and the "Transfer" name does not say that.

I plan to drop the three aliased imports from the module file. The conversation search definition object gets renamed to ConversationSearchViewModelDefinition, with its own import un-aliased and its doc comment updated. The module's viewModel call then points at the new name. In the permission definition file I also drop the alias and use PermissionRequestViewModel directly. I keep the object named PermissionViewModelDefinition so any existing references still resolve, and because that name already describes the class fairly well. For the preview alias, I still need to check that nothing else in the file uses BuildTemplatePreviewViewModel before removing it. The plain PreviewViewModel import stays.

Renaming the definition object is safe only if no other code refers to TransferViewModelDefinition. I need to search the project for that before the rename. A good test is a Koin checkModules run, or a test that resolves ConversationSearchViewModel from the graph, to confirm it still resolves with the same three dependencies. The same check should also resolve PermissionRequestViewModel.